Settings in the BlueJ-style defs files are read wrongly. A tab size of 10 or more comes back as its first digit only, so 12 becomes 1. Plain key=value entries without quotes are never found, so fonts, colours and the syntax flag fall back to defaults. Both should read the full written values.

Right now the tab-size lookup finds the "=" after the key and parses exactly one character after it. So 4 works, but 12 is read as 1, and a space after "=" throws NumberFormatException. I want to parse everything after "=" with trim(), so multi-digit values work and trailing whitespace or a carriage return does no harm. A non-numeric value will still throw; that is not in scope here.

The general lookup only accepts a match when the character two places past the key is a double quote, so it expects key="value". The files use key=value, so nothing matches. The charAt could also run past the end of the line. Dropping the quote requirement is not enough, because bluej.editor.font would then match the bluej.editor.fontsize line. Requiring "=" right after the key, using startsWith at that offset, fixes both problems and cannot go out of bounds. The returned text is still everything after "=". Callers probably still strip quotes, which is harmless but needs a look. A test should cover a two-digit tab size, font alongside fontsize, a moe.defs colour, and the syntax flag.